When a user starts an instant meeting with the camera flag on, the camera opens on a background thread. The preview views and the preview-open state are then updated from that thread. They should update on the main thread, so the preview shows reliably and stays consistent.

In cameraPreview, mMeetingCamera is a fresh PreviewCameraImpl. Its callback runs on a background thread. When the join-camera flag is on and CAMERA permission is held, it calls openCamera. From that same worker thread it then sets the surface texture, toggles mCameraSurfaceView, ivAvatar, tvUserName, ivBackground, ivClean and ivSplitLine, and calls setOpenCameraPreview. The else branch does the same kind of view work and sets the flag to false. Touching views off the main thread is wrong on Android, and by the time the camera opens the window is already attached. The flag also drives onDestroy and the foreground/background callbacks, so it should change on the main thread too.

I keep openCamera on the worker thread and wrap only the view updates and the flag in runOnUiThread, in both branches. I don't move the whole callback to the main thread. I also update the Javadoc.

The test builds the activity with isCreateMeeting while I/O work is held, so the camera starts after setup. It should wait for isOpenCameraPreview and then assert that ivClean is VISIBLE. That relies on TestSupport helpers that probably still need a look.